The view holder constructors in HistoryAdapter, and in the other list adapters, still cast every findViewById result to TextView or ImageView. Current Android tooling flags these casts as redundant. They add noise and lint warnings, so they should be removed to leave clean, warning-free view lookups.

Right now HistoryViewHolder looks up seven TextViews (date, transaction, mobile, beneficiary, bank, amount, status) with an explicit (TextView) cast on each findViewById call. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException, just at the assignment instead of at a written cast.

I'm dropping only the casts and leaving the field types and IDs alone. Switching to view binding is the approach a cleanup like this might invite, but it would be a much bigger change. LedgerAdapter, CreditHistoryAdapter, ComplaintAdapter and ReportAdapter get the same treatment so the codebase is consistent. This depends on a compile SDK new enough to have the generic signature, which probably already holds. No behavioural test is needed: a build with no redundant-cast warnings and the lists still rendering is enough.